The knowledge chart screen reads the logged-in teacher's class list through a different app-level accessor than the other chart screens and the class manager use. It also looks up subject names through a second, near-duplicate helper. Because of this, screens can disagree about which classes a teacher has. For example, a class added or deleted in class management may not show up in the knowledge chart's class wheel, title or data load. All of these screens should read the same teacher record and the same subject-name lookup, with no change to what users see.

Today `ChartKnowledgeFragment` goes through `dataManager.getApp().getUserSession().getMyClass()` whenever it needs the teacher's classes. That happens in five places. `showClassPopup` uses it to decide between popup and toast. The load path uses it to pick a class ID. `updateTitle` uses it to build the title. The wave view click uses it to build the bundle. The popup confirm handler uses it to reload. The title's subject text comes from `getSubjectName2`. The sibling screens `ChartStudentFragment` and `KnowledgeFragment`, and `ClassManagerActivity`, are moving to `getApp().getTeacherUser()` for the same data. So this fragment is left reading a different object.

The real risk is divergence. `ClassManagerActivity` hands `getTeacherUser().getMyClass()` straight to its adapter, and it creates the list on that object when it is null. Edits to classes land on that object, so a chart screen reading some other session object would probably show stale classes. Switching every access in this fragment to `getTeacherUser()` puts it on the same list the manager edits. I'm choosing a straight swap of the accessor over caching the list in a field, because a cached reference could go stale after `setMyClass` replaces it.

For the subject name I'm moving to `getSubjectName`, matching the consolidation elsewhere. `ChartStudentFragment` also drops `getSubjectName2` at its title code. I still need to confirm that `getSubjectName` returns the same text for a given subject ID, so the title built from the current class plus the subject name looks identical.

The guards must stay exactly as they are. `showClassPopup` and the load path check for a non-null list with size greater than zero. `updateTitle` also checks that the list size is greater than `getClassIndex()` and that the index is at least zero, and it falls back to the placeholder otherwise. In the load path, an index past the end still throws and lands in the existing catch. The wave view click and the popup confirm index the list without any guard, just as now. I'm not changing that; I'm only changing where the list comes from. One more edge case is a teacher record whose class list is still null because the class manager hasn't initialised it. The null checks cover the guarded paths.

Beyond this file, the other chart fragments, the class manager and probably more callers are moving off `getUserInfo()`. A search is needed for any remaining `getUserSession()` or `getSubjectName2` callers so that nothing still reads the old object. Whether the old accessors can be deleted needs a look once every caller has moved.

A test should set up a teacher with two classes and check four things. The popup opens instead of the toast. The title shows the selected class followed by its subject name. A load request carries that class's ID and the knowledge level plus one. A class added through class management then appears in this fragment's wheel and title. With an empty or null list, the toast path and the placeholder title should hold. With an out-of-range class index, `updateTitle` should show the placeholder rather than throw.